The slime chunk populator is hard to read. Chunk coordinates, world coordinates and derived hash values all go by terse names like cx, cz, bx and bz, and a loop counter is called lim. The chest placement also makes a noise call whose result is thrown away, and it spells out the full package name for Random when the short name would do. I want names that say what each value is and no dead code, so the generation logic can be checked. World output must stay exactly as it is: chamber positions, chest versus spawner choice and chest contents.

The populator starts at y = 127 and walks down until isTooCrowded reports an 8-high slice holding 256 solid blocks, or until y reaches 0. It then builds slime chambers every 6 blocks below 108 and roofs the top one with a 9 by 9 slab of Walls. isTooCrowded and populate both take chunk coordinates named cx and cz and multiply them by 16 to get world positions. Inside the chamber builder, bx and bz are integer hashes of cornerX, y and cornerZ. They feed the noise lookup that picks chest or spawner, and their sum seeds the loot Random.

The trouble is the naming. The multiplication by 16 is the only hint that cx and cz are chunk indices and not block positions, and bx and bz read like block coordinates when they are wrapping hashes. I will rename them chunkX, chunkZ, hashX and hashZ. The loot loop counter lim becomes draw, which fits the comment about up to 300 draws per slot. The fully qualified java.util.Random in the loot seeding can become plain Random. The file already uses Random by its short name on that same line, so the import is already there.

The one edit that is more than a rename is the second noise call, noiseGenerator.noise(bz / 2D, bx / 2D). Its result goes nowhere. I will delete it rather than keep it for symmetry or store it in an unused variable, because it adds nothing and suggests a second value that does not exist. First I need to confirm that noise() only reads state. If it moved some internal generator state, dropping the call would change later results. The comment says the values come only from position, and a noise function that takes coordinates is usually pure, but I will read the noise implementation before counting on that.

The arithmetic must stay exactly the same. The hash expressions keep the same constants and int overflow, the seed stays the sum of the two hashes with the same wrapping, and the 0.25 threshold, the 300-draw limit and Item.ITEM_ID_OFFSET all stay as they are. The roof loop and the chamber loop bounds are untouched. The rename only has to be applied consistently, so chunkX * 16 replaces cx * 16 in isTooCrowded, in the buildSlimeChamber calls and in the roof placement. A missed spot would not compile, so the compiler will catch it.

The same kind of cleanup applies elsewhere. BlockClusterFeature has a field called oreIndex that holds a block id, not an index into any ore table, so it becomes blockId in the field and in both uses. Other populators and features that use cx and cz for chunk coordinates probably deserve the same treatment. I will check them and keep the wording consistent, but none of this touches the WorldPopulator interface beyond parameter names.

A test should fix the output, not the names. For a fixed world and a fixed set of chunk coordinates, it should record the y values where chambers are built, whether each chamber gets a chest or a spawner, and the item ids in each chest slot, then check that they match the values from before the cleanup. It should cover one chunk where the noise is at or above 0.25 and one below it, and at least one chunk with negative coordinates so that the overflowing hash arithmetic is exercised. If noise() turns out to carry state, this test is what would show it.